AdSdk's public entry points (registering and clearing listeners, web-engine init and full SDK init) currently call straight into the analytics AdBridge class. That ties the public facade to the bridge's internals and keeps the bridge from being reshaped. These calls should route through a helper in the ads layer, with no change to what callers see.

Today AdSdk.registerListener, init, setGlobalListener and the tail of initSdk each make a direct static call on analytics.AdBridge (registerListener, initTbs, unregisterListener, initSdk). Other code is moving off AdBridge as a god-object, for example RequestBuilder now gets its bridge from ServiceLocator and uses AdBridge only for its ResponseCallback type. So the facade should stop reaching into AdBridge for these SDK lifecycle calls as well. I'll send the four calls to a WebSdkHelper in app.ads2, next to AdServiceProvider, keeping the same method names and argument order so each swap is one-to-one. The trace calls, the checks ahead of initSdk, and the fact that setGlobalListener still calls unregisterListener stay as they are. That oddity is not this task. The listener passed to initSdk may still be null, so the helper has to accept that just as AdBridge does.

WebSdkHelper needs static registerListener(BoolCallback), initTbs(Application), unregisterListener(AdEventListener) and initSdk with matching types, probably just delegating at first. The AdBridge import in AdSdk may become unused and needs a look. A test should confirm that each AdSdk method reaches the matching helper method with the same arguments, including a null listener on initSdk.